Two shared classes have names that say nothing about what they do. The shared text watcher is called `SearchView$10`, and the app's callback handler class is `OneShotDisposable`, so the second one is easy to confuse with a library type of the same name. Both classes are used across many screens. They need clear, distinct names so readers can tell them apart from library classes and find their usages. Behaviour must stay the same.

Right now `SearchView$10` is a single TextWatcher that several screens share. Its `classId` picks which behaviour runs, for example 2 for the SMS-code dialog, 8 for new-message recipients and 10 for login fields. The `$10` suffix hides that this is a dispatching watcher. `OneShotDisposable` sits in `coil3.request` and is passed into `zzaw` as a network callback, with ids like 12, 17, 20, 21 and 24. It also acts as a click listener and as a binding field, so its name says nothing true about its job. I'll rename them to `SearchViewTextWatcher` and `DHOneShotDisposable`. Both keep their packages and constructor signatures, so every call site is a mechanical swap of the type name.

A lighter option would be an alias or a thin wrapper. But both types show up as field types, for example `numberFormatWatcher`, `edtTitleandroidTextAttrChanged` and the `DeleteChosenPmNotifyRunnable.disposable` parameter. A wrapper would leave two names in use. A full rename keeps one name. The risk is a missed reference. Kotlin and Java files, generated binding code and any reflection or ProGuard/R8 keep rules that name these classes all still need a look. The classId numbers must not change, because each branch casts `target` to a specific type and a mismatch throws ClassCastException on the first edit. A build check plus a quick edit in the SMS dialog and the login field should confirm that dispatch still works.